The app crashes on the index screen when the server reports a version string that isn't purely digits and dots, such as "2.1.3-beta" or "v2.1". A malformed version should simply skip the update prompt instead of taking down the app.

When appVersionNo is non-empty, the update check strips the dots and hands the result straight to Integer.parseInt. It then compares that number with ApkUtil.getVersionCode(this). Any stray character other than a leading sign, such as a suffix, a prefix letter or whitespace, throws NumberFormatException. So does a string too long for an int. Nothing catches it, so the activity crashes. The version comes from outside the app, so I can't assume it is well formed.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. With no usable number there is nothing sensible to compare, and skipping the update is the least surprising result. I'm not making the parsing smarter, for example by stripping non-digits, because that could produce a wrong version code and trigger a bogus update. A return here leaves the rest of this method unrun. I still need to check that nothing after the update block depends on it running.

A test should show three things. A version like "2.1.x" no longer throws and starts no update. A numeric string too long for an int behaves the same way. A valid "2.1.3" higher than the installed code still starts the update when downLoadUrl is present.